Migrations need to turn a friend's or group's stored ringtone, which today is just a sound URI string, into a RORingtone object. There is no easy way to do that now. An empty or missing string should give no ringtone rather than an empty object, so records without a tone stay without one.

SoundUriChecker already has a builder. It makes a RORingtone from a URI string plus a nameResId and a flag, and that suits the built-in tones. An old per-friend or per-group tone has only the URI string, and the migration code that moves ROFileUrl and RORingtone data needs to turn it into a RORingtone. Passing a dummy resource id and flag to the existing builder would pretend those fields mean something. So I'm adding a separate static parseRingtone(String) that sets only the URI.

The edge case that matters is an empty value. TextUtils.isEmpty covers both null and "", and in either case the method returns null so the caller can leave the field unset. The migration step that calls this will probably need a look to make sure it handles null. A test should pin down three things: null and "" both give null, and a real URI gives a RORingtone whose URI string matches while the other fields stay at their defaults.